The bus real-time "more" list and the stop details list show their row text with a double space between the plate or route name and the text after it. For example, "渝A10101  3分20秒到站" appears where "渝A10101 3分20秒到站" is expected. These rows should use a single space, and the tests should check for that exact text.

The assertions in BusRealTimeMoreActivityTest look for "渝A10101  " and "渝A10102  " with two spaces between the plate and the arrival time. BusStopDetailsActivityTest does the same between the route and "开往", for example "101路  开往 杨家坪". Both screens now produce a single space, or will once the row formatting elsewhere is adjusted, and that formatting probably still needs a look. So I am tightening the expected strings rather than loosening them with something like a whitespace wildcard. The exact text is what the user reads, and a loose match would let a stray double space come back unnoticed.

In the real-time test, the regex part for 渝A10101 keeps its \d+ groups for minutes, seconds and metres, because those numbers depend on timing. Only the literal space changes. The exact-match string for 渝A10102 keeps "0分0秒到站|0站 / 0米" as it is. The check that 渝A10103 is absent stays the same. In the stop-details test, every affected string gets the same fix, including the startsWith check that runs after a row is marked as home.